The main screen's click handlers are hard to read because their local variables have unclear, unrelated names. The ten image buttons all do the same thing, yet each names its intent differently (saif1, daner, bird, all, dece, ekos, main, tabya, abproy), and some name the tapped image button3, tabyas or teksi. The dialog opened from the menu uses dialoguebox, logindialoch and yaserman. I want consistent, descriptive names so the repeated pattern reads as one pattern and the dialog code says what it does. Nothing the user sees or does should change.

Each of the ten click listeners on the main screen follows the same steps. It loads the fade animation, finds its ImageView (R.id.saif1 through R.id.saif10) and sets the animation on it. It then builds an Intent for the matching ButtonN activity, starts it, and shows the interstitial saifAds if it is already loaded. The first seven handlers already call the image view saif. The last three call it button3, tabyas and teksi. Every handler except the second and third, which share daner, gives its intent a different name, and none of those names hints that the value is just the intent for the next screen. The menu branch that inflates R.layout.login_dialog is similar. It calls the inflated view dialoguebox, the shown AlertDialog logindialoch and the intent yaserman.

The names are the whole problem. A reader comparing the handlers has to check whether bird or abproy is used in some special way, and it never is. For the dialog, logindialoch suggests a login flow. The dialog only shows a view with an "ok" negative button, and I take it to be the privacy notice, though that is an inference from context.

I will use intent for every Intent local and saif for every tapped ImageView, which matches the name most handlers already use. In the dialog branch the inflated view becomes dialogView and the AlertDialog becomes privacyDialog. These names follow what the values are and nothing more.

The repetition invites a shared helper that takes the view id and target class, and I am not doing that here. A plain rename keeps review trivial, since every handler stays line-for-line the same in behaviour. Collapsing the handlers would also touch how the animation, the activity start and the ad call are ordered, which I do not want to mix into a readability pass. The ordering that the comments describe, where the ad shows after startActivity, and the positive-button listener on the dialog are worth looking at separately. This pass leaves both as they are.

Scoping is the main thing to check. Each handler is its own anonymous View.OnClickListener, so reusing intent and saif in each onClick does not clash. A local named intent inside these listeners shadows the activity's intent property. Nothing in these handlers reads the launching intent, so the shadowing is harmless, but anyone who later needs getIntent() inside one of them will have to qualify it. In the dialog, privacyDialog is captured by the inner listener's onClick in the same way logindialoch was, and the inner intent is local to that onClick. The other names in the dialog branch, such as context, stay as they are. This file probably holds all uses of these locals, but I will search for the old names to confirm nothing else refers to them.

No test is needed beyond confirming nothing changed. The build must still compile. Each of the ten images must still fade and open its own Button1 through Button10 screen, with the interstitial appearing under the same condition as before. The menu dialog must still show its layout with the "ok" button and close the same way. A quick manual pass over the ten buttons and the dialog settles it.